The login dialog listener names the container it manages "page", even though it is a dialog and is compared against the screen's current dialog. The name misleads anyone reading the close logic. It should be named for what it is, with behaviour unchanged.

LoginDialogListener keeps the LayoutContainerItem it was built for in a final field called page, alongside the screen and the callback. On cancel, it closes the screen's dialog only when screen.dialog is that same object. LoginSuccessCallback reaches through parent.parent to the same field and makes the same check before calling closeDialog(true). Both checks are really asking "is this login dialog still the one shown?", so "page" hides the intent. It probably also suggests a full page rather than a modal dialog.

I am renaming the field and the constructor parameter to dialog. The comparisons stay identity checks, so behaviour does not change, including the case where another dialog has replaced this one and nothing should be closed. The rename touches LoginSuccessCallback's access, and any other reader of the field still needs a search. Existing tests for cancel and success closing only the current dialog should pass as they are.